The recharge payment-method binding class cannot be built against the real AndroidX data binding library. It calls base-class members through short, unclear names, such as a component type `e_2`, an observable type `i_2`, and methods like `r`, `A`, `l`, `v` and `b`. It also reads observable values through a field `o`, and relies on helper classes for binding tags and amount formatting that are no longer part of the project. As a result, its "overrides" do not override anything the framework calls. The class should use the library's real API so that it compiles and the item actually rebinds when the payment method view model changes.

Right now the binding extends `SeatPanelBinding` and talks to `ViewDataBinding` through names whose meaning is unclear. The constructor types its component as `androidx.databinding.e_2` and maps views with `ViewDataBinding.r(...)`. It tags the root with `BindingTags.dataBinding` and then calls `l()`. `executeBindings` is spelled `b()`. Registration of observables goes through `A(index, obj)`, and `ObservableInt` and the package field are read through `.o`. The framework hooks are `j()`, `l()`, `s(...)` and `z(...)`. None of those match `ViewDataBinding`'s real abstract methods, so nothing here compiles as a subclass, and `tags.BindingTags` and `util.AmountFormatter` are not available either.

The fix is to call the library by its actual names. I will change the following:
- The component type becomes `DataBindingComponent` and view mapping becomes `mapBindings`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`, which is what `DataBindingUtil.getBinding` looks for.
- The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.
- Rebind requests become `requestRebind()`, and registrations become `updateRegistration`.
- Observable reads become `get()`, and `i_2<RechargePackage>` becomes `ObservableField<RechargePackage>` in the local variable, the cast in the field-change switch, and `onModelPackageFieldChange`.

I am not introducing any adapter layer that would keep the short names alive. That would only hide the mismatch and leave the overrides disconnected from the framework.

One detail needs care: the old `s` took `(int, int, Object)`, while the real `onFieldChange` is `(int localFieldId, Object object, int fieldId)`. The body already dispatches on `LOCAL_FIELD` and passes `LOCAL_OBJECT` and `LOCAL_FIELD_ID` to the per-field handlers, so only the parameter order changes. I have to make sure no caller relied on the old order.

The price text needs a replacement for `AmountFormatter.format`. I'm routing it through `Strings.concat` from `util.Strings`, using the same null guard: the package's `getNet()` when a package is set, otherwise 0.0, followed by an empty suffix. That result still feeds `androidx.activity.r_2.i` and `r_2.h` with `R.string.le`. Those two helpers also have unclear names. I'm leaving them alone for now, but they still need a look, because the formatted output should stay the same as before.

The bookkeeping should not move. The dirty masks remain as they are:
- `0x301` for the method
- `0x302`, `0x304`, `0x308`, `0x310` and `0x340` for the tint, text colour, icon, background and radio ints
- `0x3a0` for the package
- `0x3ff` for the overall check

`invalidateAll` still sets `0x200`, and `setModel` still ORs in `0x100` and notifies variable id 9. Registration slot 5 is still the package object inside the field, and slot 7 is the field itself. The constructor calls `invalidateAll()` after creating `ClickListener(this, 1)`, as before, so the first frame binds fully.

The sibling bindings have the same problem and change alongside this one: `BookingsBinding`, `SmartCardsBinding`, `SubscriptionBinding` and probably others. In those, `d_2` becomes `IncludedLayouts`, and `setIncludes` takes the layout-name array second rather than last. The `x = this` assignments become `setContainedBinding`. Their imports of the old tag and formatter helpers go away too, so every file that references those helpers needs the same treatment before the module builds.

For tests, I want an instrumented check on the inflated item covering four things:
- `DataBindingUtil.getBinding(root)` returns this binding.
- Setting a model and calling `executeBindings` fills the price text from `getNet()`, and falls back to zero when `rechargePackage` is empty.
- Changing one `ObservableInt`, such as `radioTint`, marks the binding pending through `hasPendingBindings` and updates the radio after rebinding.
- Replacing the value in the package field triggers `onModelPackageFieldChange` and refreshes the text.